The app's Application class cannot be started by the system from the manifest, and its shared instance, context and preference listener only exist after some code calls the static accessor first. The system-created instance should set itself up at launch, so the static context and settings are always ready.

Right now TransitApplication has a private constructor. Android instantiates the class named in the manifest through a public no-argument constructor, so the framework cannot create it. The javadoc on getContext says getApplication must have run before app is read, so the static instance probably depends on that call order. Any instance made that way is not the one the framework attaches a base context to, so its context is unreliable. I will make the constructor public and override onCreate. There I call super, set app to this, load mSettings from PreferenceManager's default shared preferences, and register mPreferenceListener. The javadoc on getContext then names onCreate as the thing that must run first.

onTerminate probably already unregisters the listener, so registering in onCreate pairs with it. That still needs a look. Holding the listener in a field keeps it alive, since SharedPreferences keeps only weak references to listeners. A Robolectric test should check five things: the runtime application is a TransitApplication, getApplication and getContext return the running app and its application context, preferences survive a put and get, onTerminate runs without throwing, and the preference file name is built from the agency.